The tracking code in InterCityFragment builds its analytics payloads in JSONObject locals named `s`. That name says nothing about what the object holds. It also reads like the `s` CharSequence parameter in text-watcher callbacks elsewhere in the app. Rename these locals so the query and date-change tracking blocks are easy to read, and keep the behaviour and the tracked event data exactly as they are.

In InterCityFragment, two blocks each build a JSONObject named `s`, fill it with putOpt calls and pass it to MyApplication.trackEvent. The query block ("城际拼车_首页_查询") sends the departure city, arrival city and date. The date-change block ("城际拼车_首页_更换日期") sends only the date. The single-letter name hides the fact that the object is the event's property payload. I'll rename both to `properties`, which is the usual term for analytics attributes. A more specific name per block would add nothing, since each variable is scoped inside its own try block.

Only the name changes. The keys, the values, the event names and the catch that just prints the stack trace all stay as they are. So a tracking failure still doesn't block navigation, and the date-change event still reports the previous departDate when no date comes back. This pass renames unclear locals in several other classes as well. No new test is needed; the compiler confirms every reference was updated. If a tracking test exists, it should keep seeing the same event names and key/value pairs.